Function ids are hard-coded as bare numbers (99, 93, 94, 42, 43, 1–4) wherever screens launch or special-case a function. A reader can't tell what a number means, and a renumbered id would break silently. Each check should refer to the function by a readable name.

In UtilsFragment, startFun shows the "敬请期待" toast when funid equals the literal 99L and otherwise asks FunctionModel for an intent. The comment above the check has to explain that 99 means "not available yet". The same 99 appears in MainActivity with a different toast. MainActivity and TrueMainFragment also test 93 and 94, OtherShotListActivity tests 42 and 43, and MainFragment's tiles pass 1, 2, 4 and 3. FunctionCons already exists and already holds the browser extras, so I'll make it the home for these ids too. I'll name 99 OTHER_FUN_MORE and compare against it instead of adding another local constant per screen.

The constant has to keep the value 99 and a long-compatible type so the comparison with funid still holds. Behaviour should not change. This fragment needs a FunctionCons import, and every other file that checks these ids switches to the matching names. A test should pin down that id 99 still produces the toast and skips the FunctionModel lookup.